AboutMetadataProvider has two small code smells. It hardcodes the "_about" section name as a literal instead of using a shared name. Its "env" lookup wraps the string "jdbc" in a null check that can never be true. Both should be cleaned up so the code reads honestly, with no change in what callers receive.

The constructor sets section to the literal "_about". That literal probably also appears wherever the about section is looked up, so the copies can drift apart. I'll assign a shared ABOUT_SECTION constant instead. I still need to check that the constant exists, presumably on MetadataProvider, and that its value is exactly "_about", so lookups by section name keep matching. For the "env" attribute, the current code compares the literal "jdbc" to null. That can never be true, so it always returned "jdbc", and a plain return of "jdbc" behaves identically.

This is part of a broader sweep of redundant constructs, and I'm leaving the other branches alone. A test should confirm that the section name is still "_about" and that asking for "env" in any letter case still yields "jdbc".